The activity code is full of bare numbers whose meaning only survives in nearby comments: API level checks against 11 and 18, a show-as-action flag passed as 1, touch actions matched against 0, 1 and 2, and π and 2π written out as long decimal literals in the bearing and distance calculation. Other activities in the app have the same problem. This makes the code hard to read and easy to get wrong when it is edited. The code should state these values by name, with no change at all to behaviour or to the computed locations.

Right now the resume path calls invalidateOptionsMenu through reflection only when Build.VERSION.SDK_INT is at least 11. The menu builder does the same check before it calls setShowAsAction with a literal 1. The key handler tests for at least 18 before it posts a HandleKeyDelayed for the Back key. Each of these needs a comment to say what the number means. In the location routine, radians are converted with 3.141592653589793 written out in full, and the longitude wrap uses 6.283185307179586 as well. The panel touch handler passes 0, 1 and 2 to BA.switchObjectToInt and explains them in a comment. The sibling activities have the same code, and some also compare item ids to 16908332 and key codes to 4.

The fix is to use the platform's own names: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and Math.PI. Once the names are there, the comments that only translate a number (for example "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" or the list of touch action values) say nothing new, so I drop them. I keep the comments that explain why something happens, such as why invalidateOptionsMenu goes through reflection or how the longitude wrap works. I could define my own constants or helpers for these values instead. The SDK already has exact names for every one of them, though, and a project-local name would only hide the real one behind another layer.

Behaviour has to stay exactly the same. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, so the comparisons do not change. Both are static final ints, so they are inlined at compile time, and the same holds for SHOW_AS_ACTION_IF_ROOM. Using them on devices below API 11 does not touch any missing class at runtime. I still keep the reflective call and the version guard around setShowAsAction, because the method itself does not exist on old devices. Math.PI is the same double as the literal. 2*Math.PI is exact, because doubling only changes the exponent, so the wrap stays bit-for-bit the same. The touch switch needs care. switchObjectToInt returns the position of the matching argument, not the value itself, so case 0, 1 and 2 must stay as they are. Only the arguments change, and ACTION_DOWN, ACTION_UP and ACTION_MOVE keep their order. The existing (int) casts on plain literals also become unnecessary.

The same edits belong in the other activities. There, 16908332 becomes android.R.id.home, key code 4 becomes KeyEvent.KEYCODE_BACK, and any comment that says "key code 4" should say "Back" instead so it does not go stale. I still need to check the remaining activities and any other generated classes for leftover 11, 18, 1 or 4 literals in the same patterns. That way the cleanup is consistent and not partial.

For verification, the destination-point routine is the main thing to pin down. Heading 90 from latitude 0 should move the longitude east by the distance in radians. 1000 m due north from the equator should give about 0.009 degrees of latitude. The wrap example of 3.3 rad should still give about -2.983 rad. I want the output strings to match the old code exactly, not just come close. For the touch handler, a test should send down, up and move events and check that each reaches its matching branch.

On the menu side, I would check that an item marked addToBar still shows in the action bar when there is room. I would also check that the home button still raises activity_actionbarhomeclick, and that Back on API 18 or later is still handled through the posted runnable and not inline.